The channel detail screen's binding no longer matches the models it reads. The selected campaign activity now exposes its text as name, doText and dontText, and its call-to-action as a Link with a label, not a CampaignAction with a name. The view model's flag for the profile/loading area is now its loading state. The binding also ignores the view model when it is passed through the standard data-binding variable setter. The screen should show the right texts, button label and loading visibility, and accept its view model either way.

At present the binding reads title, briefAlt, action and info from the selected activity. It types the action as CampaignAction and takes the button text from action.name. The showProfile value comes from viewModel.isShowProfile(). Those members have probably been renamed or removed along with the model change, so the binding is now out of step with its inputs. The comment on the 0x181 mask says the value depends on a full rebind, the view model, or field 25. Elsewhere, bit 25 is the loading property, so reading isLoading() there keeps the dirty-bit wiring the same and only changes the source. The sibling bindings make the same switch to isLoading(), which points the same way.

The mapping is direct. name goes to title, doText to briefAlt, dontText to info, and callToAction to action. The action type becomes Link, and actionName reads label. I keep the existing null handling as it is. A null selectedActivity still leaves title, briefAlt and the action null. A missing action still leaves the brief button text null, and the infoMissing branch that sets dirty flags stays untouched. I would rather not add fallbacks or rename the local variables. The surrounding flag logic depends on those values being null in exactly the same cases as before.

For the variable setter, I override setVariable so that id 67 casts to ChannelDetailViewModel, calls setViewModel and returns true, and any other id returns false. This matches the pattern the other bindings follow. I still need to check that 67 is the generated id for viewModel in this layout's BR, since a wrong constant would fail silently. A test should cover several things. setVariable should accept 67 and reject other ids. The bound title, alternate brief and info texts should come from name, doText and dontText. The button text should follow callToAction.label, or stay null when there is no action. The showProfile-driven view should track the loading flag.